The view binding classes, RegNumberViewBinding among them, look up their child views through an unclearly named helper, a_2.a from x0. That makes them hard to read and maintain. They should use the standard AndroidX view-binding lookup, with behaviour unchanged, including the missing-view reporting.

Right now RegNumberViewBinding.bind fetches regNumberLabel and then regionLabel by calling a_2.a(rootView, id). It casts each result to TextView. If either comes back null, it breaks out of the missingId block, which probably goes on to report the missing resource name. Nothing in the code says what a_2.a is, but at each call it acts like a child-view lookup. The same pattern repeats across many binding classes, sometimes imported and sometimes written as x0.a_2.a. ViewBindings.findChildViewById(rootView, id) from androidx.viewbinding has the same signature and does the same job, and it is what generated bindings normally call.

I'll swap the import and both call sites here and do the same in the other binding classes. The id assignments, the null checks and the order of lookups stay the same, so when a view is missing the first missing id is still the one reported. Before I remove x0.a_2, I still need to check whether anything else calls it, and that the viewbinding dependency is on the classpath. A test should bind a layout where regionLabel is absent and check that the exception names that id, then bind a full layout and check that both labels resolve.